The overridden render methods in BlurgRenderer, and in its sibling renderers, still use parameter names like f, g and i. That makes it hard to tell yaw from tick delta from packed light. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In BlurgRenderer, method_4072 takes (Blurg, float f, float g, poseStack, multiBufferSource, int i). It calls setModelProperties before forwarding everything to super. method_23169 takes (Blurg, float f) and either returns a y offset of -0.125 when method_18276() is true or defers to super. Nothing in these names tells a reader what the floats and the int are. I'll rename them to yaw, tickDelta and light in method_4072, and to tickDelta in method_23169. This is the same convention used in the sibling renderers: EntityItemRenderer and FireflyRenderer take yaw, tickDelta and light, and Decapitator's feature layer uses limbAngle, limbDistance, tickDelta, animationProgress, headYaw and headPitch.

This is a rename only. Every use inside each body has to follow the new name, including the super calls. The argument order must stay exactly as it is, so nothing gets swapped by accident. Since the body does not change, there is nothing new for a test to pin down. A compile plus a quick visual check of a crouching and a standing blurg should be enough.